The decoder settings fragment no longer builds. It names the UHD helper's display mode type in a form that does not resolve as a Java type, and it imports `DisplayModeHelper` from a package where the helper probably no longer lives. I want the fragment to compile against the current helper classes. The decoder entry list, with its 50 Hz/60 Hz auto options and the per-mode ids or descriptions, should stay exactly as it is now.

Right now `getDecoderEntries` refers to the mode type as `Display$Mode`. It does so in the import, the `allModes` parameter, the `matching50Hz` and `matching60Hz` locals, and the loop over `allModes`. In Java source a nested class is written `Outer.Inner`. A dollar-joined name would be looked up as a top-level class with that literal name, which `de.zenrotec.dreamplayer.uhdhelper` probably does not define. I'll import `Display` itself and write `Display.Mode` everywhere. I could import the nested `Mode` directly and use the short name instead. I prefer the qualified form because "Mode" alone says little, and the platform also has its own `Display.Mode`, so keeping the outer class in the name makes it clear which one this is. The helper import moves from `displaymode` to `display`, since `DisplayModeHelper` probably sits there now. That is worth confirming across the project.

The logic stays the same. The fragment still calls `findMode` with the current mode's width, a `BigDecimal` of 50 or 60, and the arguments 2 and 0. It still adds `modeId` strings when `number` is true and descriptions otherwise. I still need to check that callers of `getDecoderEntries` pass arrays of the uhdhelper `Display.Mode`, and that `findMode` and `getCurrentMode` return that same type. A test should first confirm the fragment compiles. It should then pin down that, for a given set of modes, the number and label variants produce the same ordered entries as before, including the 60 Hz auto label with its description.